WebView remote debugging is switched on unconditionally in the in-app web page screen, so release builds also expose their web content to remote debugging tools. Debugging should stay available in debug builds only and be off in shipped release builds.

Right now initView in WebActivityWedd calls WebView.setWebContentsDebuggingEnabled(true) whenever the device runs KitKat or newer. The only gate is the API level. Because of that, every installed build, release included, lets anyone with a desktop browser attach to the page. The comment above the call says the intent is to support WebView debugging, which really only makes sense during development. I also have to keep in mind that this setting is process-wide, not per WebView.

The fix is to add a check on the app's runtime debuggable flag, alongside the KitKat check. I read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported. The manifest flag reflects the build actually installed, so I prefer it. For testing, a debug build should still show the page as inspectable, and a release build should not.